ScreenShotShell has a handful of spots where a value goes into a one-use local variable, or gets an extra cast, just to be passed on or assigned on the next line. Examples are the cursor location in the shift-arrow key handling, the scroll composite's layout data, the tracker job, and the BMP image type when saving. This clutter makes the long class harder to read. Tidy these spots without changing any behaviour.

In the key handler, when shift is held and an arrow key is pressed, the cursor location goes into a local `p` that only feeds `initial` before `createTracker(sizer,true)`. In the centering logic, both branches cast `comp` to `Composite` into `family` just to call `getLayoutData()`, then set `fData.left` to either a zero attachment or a centered one. `startTrackerJob` names a `TrackerJob` only to call `schedule()`. The print path stores `SWT.IMAGE_BMP` in `type` before `loader.save(out, type)`. None of these locals is read again, so I inline each one at its single use.

The cast needs a little care. `getLayoutData()` lives on `Control`, so calling it directly on `comp` should compile. I still have to check that `comp` is declared as a `Control` (or a subtype) at that point. Today the cast would also throw if `comp` were not a `Composite`. If the declared type is wider, I either keep the cast or make sure that case cannot happen, so I don't quietly change failure behaviour. The `FormData` cast stays, because `fData.left` needs it. I am deliberately not merging the two branches into a single `fData` lookup, so the change stays a pure inlining. Nothing else in the file or project should depend on these locals. A test, or simply a compile plus a manual check, should confirm that shift-arrow still starts the tracker at the cursor, that the scroll composite's left attachment behaves the same on both sides of the `width + 20` comparison, and that printing still writes a BMP file.